Across the shop module, views are still fetched with explicit casts on findViewById, such as (EditText), (TextView) and (WdRecyclerView). Lint and IDE flag each of these as redundant. The code should drop the unnecessary casts and read cleanly, with no change in behavior.

In SearchInShopActivity's onCreate I assign mSearchET, mSearchBut, mCleanSearchView and recyclerView through findViewById, each wrapped in a cast to the field's type. findViewById is probably declared generically, returning T extends View, so javac infers T from the assignment target and the cast adds nothing. The inferred type should still produce a checked cast, so a mismatched view type should still fail with a ClassCastException, as before. Removing the casts should not change behavior, but I need to confirm the compile SDK actually has the generic signature before relying on inference.

I keep the (ReportRecycleView) cast on recyclerView.getContentView(), because that method is probably not generic and the cast there is needed. The same cleanup applies to the other activity, the fragments, the dialog and the custom views that call findViewById, view.findViewById or rootView.findViewById. Tests don't need new assertions. A successful build and the existing screens inflating without ClassCastException are enough.